The file-backed storage classes pick which hash file to use by bare integer index, so the services storage passes 2 for services, 7 and 8 for the archived services and banners, and 0 for banners. The same numbers are repeated by hand in the regions, operators, data API and base configuration code. Nothing ties a number to its file, so a typo quietly reads or writes the wrong file. The services storage should refer to each hash file by a readable name that matches the base's index order, with behaviour unchanged.

Today FileServicesStorage passes raw integers to every call that selects a file. addObject, getObject, getObjectCount, getObjectList and updateObject all use 2. The rename path opens four file instances with 2, 7, 0 and 8. The meaning of those numbers lives only in a comment in HashFileDataAPI: 0 banners, 1 abonents, 2 services, 3 operators, 4–6 click counters, 7–8 archived services and banners. Regions use 9 and the base sizes the click files at 4, 5 and 6. Anyone reading the rename logic has to remember that 7 is deleted services and 0 is banners.

The fix is to name the indexes as constants on AdvFileBase and have every caller use them: hfSERVICES, hfDELSERVICES, hfBANNERS, hfDELBANNERS, and so on. An enum would be cleaner, but getNewFileInstance, getFile and the FileObjectStorage helpers all take an int, and files[] is indexed directly. Int constants keep those signatures and the on-disk order unchanged. Each constant must equal the number it replaces, or records end up in the wrong file. The click-services constant is spelled hfCLICKSEVICES, which is odd but is what the other callers use. I keep that spelling so everything compiles, and a rename can come later.

The same substitution has to happen in FileRegionsStorage, FileOperatorsStorage, HashFileDataAPI and the capacity setup in AdvFileBase so that no bare index is left. A test should pin each constant to its old value. It should also check that a service added through FileServicesStorage can be read back, counted and listed. A rename should still touch the services, deleted-services, banners and deleted-banners files.